Several screens, including the order list's cancel, confirm-receipt and delete actions and the order confirmation step, call order API methods by names that OrderApi does not have, so they do not compile. Those names need to work and send exactly the requests the existing endpoint methods already send.

OrderApi already has the endpoint methods: abolishOrder, affirmCollectCargo and deleteOrder for the order actions, and getUserFlowLog, which posts order/GetUserFlowLog with the user id, t and platform_id. The callers, though, use other names. The order list dispatches on an action code: 1 means cancel, 2 means confirm receipt, and anything else means delete. The confirmation screen asks for order info from cart ids. Renaming the existing methods would probably break whatever already calls them. So I add thin delegating methods that pass their arguments straight through, and each request stays built in one place.

For getOrderInfo, the confirm data belongs to the cart API. I delegate to CartApi.getConfirmData rather than copy its request, which means importing app.cart.CartApi. I still need to check that this class and method exist and are public. It is unclear why getBannerList is the caller's name for the flow log, but its parameters line up with getUserFlowLog. A test should check that each new name posts the same endpoint with the same parameters, in the same order, as its target. The two-argument confirm-receipt call matters most here, because it passes orderId and then userId to affirmCollectCargo.